A post's detail page lists its comments, but there is no way to write a new top-level comment from that page. Today the only writing path there is replying from an existing comment row. A post with no comments yet therefore can't get its first one from where people are reading it. A 评论 action should appear in the page's title bar. Tapping it should ask the user to log in if needed and then open the comment composer for that post. After sending, the new comment should appear in the list and the post's "评论 N" count should go up by one.

Right now ShowDetailActivity builds a ShowDetailHeadDataView as a local final inside onCreate. It picks the adapter based on whether comment_id is set: commentDetail for replies, commentListv2 otherwise. In the non-reply case it adds a ShowCommentChoiceDataView bar. onActivityResult only handles request code 4101, which is used when a reply is written from a comment row, and it just calls adapter.refresh(). Nothing on the page starts a top-level comment. Even when a comment does get added, the header's comment count stays where it was, because only the list is refreshed.

I'll put a 评论 action on the navigator through getNavigator().setActionText. I'll do it in the same branch that builds the choice bar, which is probably the plain post view and not the single-comment reply view. The click goes through UserApi.afterLogin, so a logged-out user is sent to log in first. It then opens UrlSchemeProxy.comment with postUrl set to API.Show.commentAdd plus content_id=id, and uses goForResult(4101). Reusing 4101 means the existing result handler already refreshes the list, so I don't need a second request code.

For the count, I could re-run the contentView request and rebind the header. It's cheaper to bump commentCount on the header's data and call notifyChange. To do that, the head has to become a field so onActivityResult can reach it. This changes the handling for every RESULT_OK on 4101, including replies from comment rows. Whether a reply should raise the post's commentCount depends on what the server counts, and I still need to check that. I also need to check that head.getData() is already populated whenever the result comes back. If the action were tapped and completed before contentView returns, the data could be missing.

A test should open a post with no comments through ycjt://showView?id=3&jumpToComment=1 while logged in, and wait for "评论 0". It should click navi_action_text and take the started-for-result intent. Then it should drive CommentActivity to send "沙发", feed its result code back to the detail page, and check two things. The first comment row's content should be "沙发", and the screen should eventually read "评论 1".